In the three divination startup activities, the card-dealing and result-display code contains leftover statements that compute or build values nobody uses. This is dead code that confuses readers and triggers lint warnings. Remove it without changing layout or result behaviour.

In this activity, the method that fills llPais calls MyUtils.dip2px(this, 15) and throws the result away. Later, where the result image is set, it builds a local array v holding "二" and "三" that nothing reads. Neither line affects padding, card layout params, resultShows or the flip animation. They are probably leftovers from earlier spacing or label logic. I could try to guess what they were meant for and wire them back in. Nothing depends on them, though, so deleting them is the honest fix.

The same leftovers exist in the Main1 and Main2 activities, where Main1 names them m and ss and Main2 names the array ss. I am cleaning all three together so they stay consistent. dip2px appears to be a pure conversion, so dropping the discarded call probably has no side effect, but I still need to confirm that. The check is that card sizes, padding and result images look the same as before.